The view holders in TournamentAdapter, and in the other RecyclerView adapters, still wrap every findViewById call in an explicit cast such as (TextView). The current generic findViewById makes these casts redundant. They add noise and lint warnings. The bindings should read cleanly without changing behaviour.

In TournamentViewHolder's constructor, each lookup casts its result: the name and country text views, the logo ImageView, the LinearLayout, the nested RecyclerView and the local tournamentIdText. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the field assignments and resource IDs exactly as they are. Adding @SuppressWarnings, or moving to view binding, would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The unused local tournamentIdText stays; removing it is a separate question. TopPlayerAdapter2, NewsAdapter2 and HomeEventAdapter get the same treatment. TopPlayerAdapter2's divider already has no cast. The project probably needs to compile against an API level where findViewById is generic; that still needs a check. No new test is needed beyond a clean compile and the existing adapters inflating as before.